The settings screen test checks that each link opens the right destination, but it never checks the back arrow in the settings toolbar. A broken back arrow could ship without any test failing. The test should also tap that arrow and confirm the settings screen closes, the same way other screens' back arrows are already covered.

The shared test base has clickNavigation(Activity), which looks up R.id.toolbar in the activity and clicks the first ImageButton child of the Toolbar, which is the navigation arrow. The settings screen's toolbar uses a different id, R.id.toolbarSettings, so that helper cannot reach it. I could add a second helper that takes a toolbar id, or hard-code the settings case. The cleaner option is an overload, clickNavigation(Toolbar), that holds the child-scanning loop. The Activity version then just passes it the toolbar found under R.id.toolbar, so existing callers behave the same.

In the settings test I add the back step at the end of the link test, after the link clicks have been checked. I find the Toolbar by R.id.toolbarSettings on the settings activity, tap its navigation button, and assert that settings.isFinishing() is true. I rename the test to say it also covers back closing the screen. I also add the androidx Toolbar import for the cast.